The settings screen's view binding does not build against the app as it is now packaged. It imports the resource class from the wrong package (com.umeng.umzid) and casts its views through a helper on butterknife's Utils whose name is a single letter, `a`, unlike the descriptive calls used next to it. The about, help, service and privacy entries and the log-off button should bind and respond to taps under the app's real package, com.meldavan.duanshipinqushuiyin. Other binding classes are being brought into line the same way, and robolectric tests that tap these views depend on the screen building.

SettingsActivity_ViewBinding already uses Utils.findRequiredView and a DebouncingOnClickListener with doClick for each tappable view. But it pulls R from com.umeng.umzid, and every cast after the lookup goes through Utils.a. That single-letter name does not match the descriptive calls next to it, and I need to confirm the app's Utils offers it at all. The app's resources live under com.meldavan.duanshipinqushuiyin, so R.id.tv_about, tv_help, tv_service, tv_privacy and btn_logoff should resolve from there. That mismatch most likely keeps the class from compiling, which would break SettingsActivity and any test that loads it.

The fix is narrow. I point the import at com.meldavan.duanshipinqushuiyin.R and replace each Utils.a(view, id, description, type) with Utils.castView, keeping the same arguments. castView matches the step in this code: the view has already been found by findRequiredView and must stay in hand for the click listener. findRequiredViewAsType, which the member-renew and show-picture bindings use for fields with no click handler, would repeat the lookup here. So castView is the right call for these five fields. The listeners, the description strings and the debounce comment stay as they are.

The sibling bindings are getting more than this. MemberRenewActivity_ViewBinding and ShowPictureActivity_ViewBinding now store the target and the clicked views, and give unbind a body that nulls fields and clears listeners. This class probably needs the same, because unbind should fail on a second call and drop listeners. But the part of the file in front of me covers only the constructor, and I cannot see an unbind here. So I leave that question open for a separate look instead of widening this edit. I also need to confirm that butterknife.internal.Utils in this build really has castView with the (View, int, String, Class) signature, and that no other file still imports com.umeng.umzid.R.

For tests, a robolectric test should open SettingsActivity and check that mTVAbout, mTVHelp, mTVService and mTVPrivacy are TextViews and mBTNLogoff is a Button. It should then tap each one the way AccountTest does, resetting DebouncingOnClickListener's static enabled flag before each performClick, and assert that the expected activity or dialog appears. The test should also pin down that a quick second tap is dropped, so one double tap does not open two pages or two dialogs.